Loading a circuit goes wrong when the chosen file holds no usable circuit. If the file is missing, unreadable, empty of data or plain text, Load should say so in an error dialog and leave the id counter alone. Today some of these cases report success and reset the counter to 1, so new components can reuse ids already in the diagram. Also, when Save or Load stops a running simulation, the property grid should come back the same way it does when Simulate is clicked to stop.

In loadButtonAction, idCounter is simply assigned whatever DataManager.LoadCircuit returns, and then "Circuit loaded successfully!" is shown. LoadCircuit returns 1 when the file is missing, unreadable or empty of data, and leaves the diagram as it was. So idCounter drops to 1 while the old nodes remain, the user is told it worked, and later ids can collide. Malformed JSON currently escapes LoadCircuit as a runtime exception and ends in the form's error dialog. I am changing LoadCircuit to catch JsonParseException as well and return 1, so it no longer throws for a malformed file.

With that change, 1 means "nothing loaded" in every failure case. Any real load returns at least 2, so the value is unambiguous. In the form I keep the result in a local, and when it is 1 I throw an IOException so the existing catch shows the error dialog. Only otherwise do I assign idCounter. Sending the failure through the existing catch keeps one error path and message, rather than adding a second dialog branch.

Separately, the stop-simulation blocks in saveButtonAction and loadButtonAction restore the button text and behavior but skip handleSelectionChanged, which the stop branch in simulateClick calls. I add that call to both, and update the save comment to mention the property grid.

The test should load a text file through the form and answer the file chooser. It should then check that the message starts with "Error loading circuit" and that idCounter stays at 5 after the four-node example. The LoadCircuit check changes from expecting a throw to expecting 1, with the node count still 4.